The Axis wrapper handler that loads the real WSDM handler through its own class loader only works on one machine layout. Every jar path is hard-coded to a Tomcat 4.0.4 install on drive C. The loader it builds also sits under the system class loader rather than the web application's, so the real handler can end up with its own JAX-RPC types instead of the ones the container passes in. When the real handler throws, only the reflection wrapper's message is printed, which hides the actual cause. The handler should load from a lib folder that can be configured, defaulting to the current one. It should share the container's JAX-RPC classes and log the real failure.

Right now the static initializer of WsdmAxisClassHandler builds about thirty absolute paths, all starting with "C:\jakarta-tomcat-4.0.4\webapps\axis\WEB-INF\lib". Most point into its adjoin subfolder, and adjoinDir ends with a separator so the loader can read loose classes from it. The initializer turns these into File URLs and creates a URLClassLoader with no parent argument, which means the system class loader is the parent. Any other install location, operating system or test harness simply finds nothing. And because the parent is the system loader, classes from the web application's own loader are not visible through that parent. So javax.xml.rpc types can come from the jaxrpc.jar in the URL list instead of from the container, and then the MessageContext the container passes may not match the type the real handler expects when it is called by reflection.

My plan is to read the base folder from a system property, wsdm.lib.dir, and fall back to the existing Tomcat path so current deployments behave exactly as before. I append File.separator to the base, and build each path as libDir plus "adjoin" plus the separator plus the jar name, or libDir plus the jar name for the top-level jars. Using File.separator instead of a literal backslash is what makes a non-Windows value work. adjoinDir keeps its trailing separator, so the existing comment about the directory URL ending in a separator still holds. I considered other options. Deriving the folder from the wrapper's own code source would be fragile under Tomcat's loaders. A config file adds a new dependency just to bootstrap. A system property is the smallest override and matches how the tests set things up.

For the parent, I pass WsdmAxisClassHandler.class.getClassLoader(). Under a servlet container that is the web application loader, so JAX-RPC, Axis and anything already deployed are found first and shared with the container. Jars in the URL list only supply what the parent cannot see. That means the duplicated axis and jaxrpc entries become effectively unused whenever the web app already has them. I'll leave the list alone rather than prune it, since a deployment might rely on them, and I'll update the comment above the array to describe the new parent.

In the three reflective call sites (handleRequest and the two similar ones below it), the InvocationTargetException catch prints ex.getMessage(). That is usually null, because the wrapper carries no message of its own. I'll print ex.getTargetException() instead, so the underlying exception's class and message show up. The behaviour is otherwise unchanged: nothing is rethrown and true is still returned. I'll also adjust the comment on handleRequest to say the cause is logged.

Some edge cases. If wsdm.lib.dir is set with a trailing separator, we get a doubled separator, which File tolerates. If the property points at a folder with no adjoin subfolder, the URLs resolve to nothing, and the same load failure path as today applies. System.getProperty is read once in the static block, so the property has to be set before the class is first loaded, and a test has to load the class fresh.

The test should build a throwaway web application folder. It copies the compiled wrapper class into a classes folder, creates a lib folder whose adjoin entry links to the compiled real handler, sets wsdm.lib.dir, and loads the wrapper through a URLClassLoader whose parent sits above the application classpath. It should then check that the real handler starts from that adjoin folder, which covers both the configurable path and the parent delegation. Separately, the related BulkSender change keeps the interrupt flag so destroy can stop the observer even while a resend is waiting. The existing init/destroy test should grow to cover that case with a timeout.